Our Robolectric tests drive dialogs by finding a view by id and calling click on it. That passes even when the button is hidden, has no size, sits under another view, or has no click handler wired to the touch path. We need a way to press a dialog's or screen's button the way a finger would: find the visible label by its shown text, touch its middle, and let the view hierarchy decide who gets it. We also want dialogs saved as screenshots the way activities already are, so layout problems in dialogs can be seen.

Today the base test class has a picture helper that takes only an Activity. It pulls the window's decor view, draws it into a bitmap (falling back to 480 by 800 when the view has no size yet), and writes the PNG to target/screens. Dialogs have their own windows, so there is no way to capture them. For interaction, tests call click on a view found with findViewById. That calls the listener directly and never goes through touch dispatch. A button that is covered, zero-sized, not shown, or whose tap is actually handled by a parent or sibling would still "work" in the test. That is why some payment and confirm dialogs could look right in tests and still be broken for users.

For pictures, I split the drawing into a private overload that takes a root View. The Activity and Dialog overloads then just hand over their decor views. For tapping, I search the tree depth-first for a TextView whose text equals the word and which isShown. I assert it has a positive width and height. I take its location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the window root. I idle the main looper before, so layout is done, and after, so posted click handling runs. I am choosing to send touches to the root over calling performClick on the label's clickable ancestor. Only the root dispatch proves the hit test finds the right target. This covers the case where the tappable thing is a layout wrapping the text, for example the wallet_pay row or layout_item.

There are some edge cases. If the same word appears twice, the first shown match in tree order wins, so tests should pick distinct labels. The match is exact, so a partial match or extra whitespace will not count. The view must have been laid out, or the size assertion fails with the word in the message. I give the up event a 50 ms later event time so it reads as a short press, not a long press. The tap overload that takes a View stays protected, so tests can tap on an activity's decor view too.

Then callers move over. The pay and confirm dialogs in the order tests now use the visible labels "钱包支付", "确定", "去充值", "微信支付", "是的" and "确认". The thanks and store dialogs gain pictures and taps. The tests should pin down that the tap really reaches its effect: the next activity starts, the dialog is dismissed, or the screen is finishing.